When an algo run fails, the output sent downstream is completely empty, with every field null. An exec run that times out, an HTTP call that gets a non-2xx status, or an I/O failure shows up only in the log. Consumers of the output topic cannot tell a failed run from a blank one, or see why it failed. A route whose HTTP verb is not recognised does not fail cleanly either. Failed runs should still send an output, with the log left empty and the error carrying the reason, and an unrecognised verb should count as one of those failures.

Today the stream's map step creates an empty AlgoOutput before switching on the delivery type. If runExec throws TimeoutException, InterruptedException or IOException, or runHttp throws URISyntaxException or IOException, the catch block only calls logger.error with the message. The empty output then goes downstream unchanged. A non-2xx status in runHttp is turned into a ClientProtocolException, an IOException, so the webfail route in MainTest yields an output whose fields are all null, and the test currently asserts exactly that. The cause of the failure is lost to anyone reading the output topic.

The fix I want is for each of these catch blocks to also put the exception's toString() into the output's error field, leaving log null. That gives a message like "org.apache.http.client.ClientProtocolException: Unexpected response status: 500", which includes the exception class. I could build some separate failure record instead. But the output already has an error field that successful runs use, so filling it on failure keeps the shape of the message the same. An unhandled delivery type gets no exception and stays empty, and I'll reword the comment there to say so. In the InterruptedException branch I should also restore the thread's interrupt flag rather than swallow it.

The HTTP verb switch in runHttp matches names exactly and has no default branch. An unmatched verb such as DELETE leaves response null, and the later call to response.getStatusLine() would then fail with a NullPointerException. That is not an IOException, so the map step probably doesn't handle it well. I'll add a default branch that throws a ClientProtocolException naming the verb. Because it is an IOException, it goes through the same caller path as a bad status and becomes a failed run with an error. The comments above the switch and the status check should be updated to say that failures now end up in the error field.

For the test, I'll add a seventh route, algo.u2.delete, using the same HTTP input as the others but with DELETE in place of POST, pointed at /upper. If the verb were handled, it would succeed. Its topic joins the names array. The skip route still produces nothing, so the expected output count goes from five to six. That affects both the polling loop's early-exit condition and the size assertion.

The test should check the exact error text for webfail and for delete: the 500 status message and "Unsupported HTTP verb: DELETE", each with the ClientProtocolException class prefix. It should also check that log is null for both. This replaces the loop that required every field of the webfail output to be null. The checks on the successful routes stay as they are.